On the recruit lists (job seekers and job offers), tapping "加载更多" while the server answers with an error leaves the list stuck. The footer never returns to "加载更多", and the page counter has already moved on, so the missed page is skipped. A pull-to-refresh should also start cleanly from page one with the old rows gone. Both screens need fixing so that a failed load can be retried and brings back the same page. The shared portal tests need a way to reproduce both a failed load-more followed by a retry and a finger pull-down refresh.

Today the list tests for both screens only tap the footer's first child and wait for the row count to grow from 10 to 11. Nothing covers a server failure. In both list activities, `onFailure` only calls super. It never calls `notifyDidMore` or `RefreshComplete`, and it leaves `currentPage` advanced, so the next tap asks for the page after the one that failed. There is also the other `onFailure` overload, the one for a body that isn't JSON, such as a plain "error", and it probably isn't routed to the same handling. I am fixing those in the activities. The refresh path also clears `dataList` without notifying the adapter.

The base class needs two shared helpers so that both tests run the same scenario. The first finds the footer's text view through the adapter's last view, sets `server.failing` to a given body, and clicks. It waits for the text to read "加载更多" again, which proves the failed load ended. Then it clears the failure, clicks again, and waits for the expected row count, which proves the missed page came back. I take the failure body as a parameter so one test can fail with "{}" and the other with "error", covering both overloads. The fake server's `failing` field and how it applies to each request still need a look. The second helper drives `PullDownView`'s list view with a down, move and up `MotionEvent`. The down lands at y 200, below the load-more row, which takes a touch, and the move goes to y 1000, far enough to trigger a refresh.

The tests should pin down three things. After a failure the footer text returns to "加载更多". The retry yields exactly 11 rows. A pull brings the list back to 10. Moving the footer lookup into the base lets `RecruitSeekerTest` drop its own `ViewGroup` import and stop relying on `RecruitOfferTest.footer`.